The generated data-binding classes for the indicator, settings, player and shimmer card screens are hard to read and maintain. Their lifecycle methods, the binding-component type and the view-mapping helper all have short, unclear names. Two of the indicator's setters take parameter types that have nothing to do with what they receive. We want these classes to read like ordinary data-binding code, using the standard names for invalidation, pending-binding checks, change notification, rebind requests and binding execution. The pager-adapter and indicator-listener setters should accept click listeners. Runtime behaviour must not change: the same dirty bits, slot counts and view casts.

Right now `IndicatorBinding` calls `X0()` from its constructor, and `X0` sets `mDirtyFlags` to 0x8 and calls `a1()`. `V0()` reports whether any dirty flag is set. `S0()` runs the bindings. Each setter ORs in its own bit (0x4 for the pager adapter, 0x1 for the indicator listener, 0x2 for the click listener) and then calls `v0()` and `a1()`. The constructor takes an `l2.b_2` and builds its slot array through `l2.d_2.Z0` with 8 slots and no include table. None of these names say what the code does. The setter parameter types, `androidx.mediarouter.app.b_2` and `com.google.android.material.datepicker.s_2`, are unclear and read as if they had nothing to do with a pager adapter or an indicator listener.

I plan to rename everything in place to the conventional data-binding vocabulary. The component type becomes `DataBindingComponent` and the helper becomes `BindingInflater.mapBindings`. The lifecycle methods become `invalidateAll`, `hasPendingBindings`, `executeBindings`, `notifyChange` and `requestRebind`. The two setters take `View.OnClickListener`. I could add wrapper methods with readable names and keep the old ones, but that leaves two vocabularies side by side. Every method here is an `@Override`, so a straight rename is cleaner and the compiler will catch any mismatch.

A lot has to move together. `AbstractPagerBinding` and the other base classes have to declare the renamed abstract methods with matching signatures, including the new setter parameter types. The `mPagerAdapter` and `mIListener` fields need matching types, and that still needs a look. The sibling bindings get the same treatment. In `SettingsBinding` and `PlayerFragmentBinding`, the include table becomes `BindingInflater.IncludedLayouts`, and its `setIncludes` call takes the names first, then slots, then layout ids. The direct write to the contained binding's `i` field becomes `setContainedBinding`. Any callers of the old setters, and whatever passes adapters or listeners into them, probably need checking as well. Comments that still mention `S0`, `X0` or `Z0` are worth updating for consistency.

The edge case I care about is keeping the numbers exact. That means 8 slots here, 43 in settings, 55 in the player fragment and 6 in the shimmer card. It also means each slot index stays paired with its cast, and each dirty mask is unchanged. A test should construct each binding and check that `hasPendingBindings` is true right after construction. It should check that `executeBindings` clears the flags so `hasPendingBindings` turns false. Each setter should bring back its own bit: 0x4, 0x1 and 0x2 for the indicator. Finally, inflating the settings and player layouts should not throw `ClassCastException` for the include slots 13 through 16.